On the retailer registration address step, the Find button can stay disabled for good. It stays off if the postcode lookup fails, if the follow-up address request fails, or if that request comes back empty, so the user has to leave the screen to try again. A lookup reply that arrives after the user has moved on can crash the app. Picking an address whose description has no postcode part also crashes. Each of these cases should leave the user able to retry or carry on, matching how the police flow is being fixed.

Tapping Find in onFindButtonClick disables mFindButton before the lookup starts. Only mapAddresses and invalidRequest turn it back on. In the first lookup's onFailure, a throwable without a message returns straight away, and even with a message the code only logs. The button stays off either way. The nested retrieve-by-id request is worse. Its onResponse passes any non-null body, even one with an empty items list, to mapAddresses, and it does nothing for a null body. Its onFailure is empty. Any of these paths leaves the user with a dead button. The comments around the first onResponse are also out of date. One still says an empty items list throws, yet the takeIf already filters empty lists before the id is split on "|". I'll rewrite those comments so they describe the paths as they will be.

The fix is to route every dead end to invalidRequest, because it already exists to give the button back on a rejected postcode. Adding a separate re-enable call would split that logic in two. In the first onFailure I call invalidRequest before the early return on a null message, so logging stays optional and recovery does not. The nested request gets the same takeIf on a non-empty list as the first one, with invalidRequest as the fallback, and its onFailure calls invalidRequest too.

Retrofit callbacks can land after the fragment is detached. mapAddresses builds the address list and probably touches views and context, so I return early when isAdded is false. invalidRequest probably touches the button and views as well, and it is now reachable from more late callbacks. I still need to check whether it needs the same guard. The selected-address handler splits the description and reads city[1] for the postcode. A description with no ", " separator throws there. I treat that description as all town: getOrNull(1) only overwrites the postcode when a second part exists, so the typed postcode stored before the lookup stays. The police step needs the same set of fixes, and the email steps need matching retry and isAdded handling, so the flows behave alike.

Tests should check that Find is enabled again after a first-lookup failure, with and without a message. They should also cover a null body, an empty items list and a failure on the retrieve call. A callback delivered after detach must not crash. Choosing an address whose description lacks ", " must keep the typed postcode and set the town to the whole description.